Packet can only describe a frame we build and send. There is no way to fill one in from a frame read off the reader, or to read back its frame type, length or frame number. The receive path needs to hold incoming frames in the same Packet class, so send and receive share one representation.

Right now Packet carries type, flags, sequence, length, firstList, status and subtype, and toBytes serialises them. The receiving side parses STX, frame type, frame number, length, data, LRC and ETX, but has nowhere to put them. I don't want a second frame class. I'll map each received field onto the existing field that sits in the same place in toBytes: STX to type, frame type to flags, frame number to sequence, length to length, data to firstList, LRC to status, ETX to subtype. That way a parsed frame should serialise back in the same order. This relies on toBytes writing fields in that order, which I should confirm.

The accessor names follow the frame vocabulary rather than the field names, so callers read naturally. The tricky one is getStatus. A received command reports its frame number as its status, so it returns sequence, not the status field, which now holds the LRC. I'll document that on the method, because the name invites confusion.

A test should fill a Packet through the setters. It should check that getFrameType, getFrameLength and getStatus return the frame type, length and frame number. It should also check that toBytes reproduces the received bytes.